The Zebra printer native module carries dead code. In the device-found path a map is built and then never emitted. The Bluetooth paired-device routine declares three lists it never uses. The network discovery loop uses an unclear variable name. The aim is to remove this leftover code without changing any behaviour, so that future readers are not misled about what gets sent to JavaScript.

In the discovery callback, once `objectFound` says a device is new, the code appends it to `foundDevice` and creates `wdata` with a "device" string. It then emits `writableMap` instead, so `wdata` is built and dropped, and a reader might think it is the event payload. In the bonded-device block, `aNewList`, `printers` and `pairedPrinters` are allocated but, as far as I can tell, never used afterwards. I'll confirm that with a search before deleting them. Removing all of these changes nothing observable: the same `writableMap` is emitted under `EVENT_DEVICE_FOUND`, still gated by `canEmitEvents()`.

In the network discovery result loop I'm renaming `dat2` to `extra`, because it becomes the "extra" map of each entry. The keys and values copied from `getDiscoveryDataMap()` stay the same. I'm choosing removal over wiring `wdata` into the emit, since that would change the payload JS listeners receive. The same kind of cleanup applies to the unused `Bundle` in the scan broadcast receiver. The `ArrayList`, `List` and `Bundle` imports may now be unused and need checking. A test should confirm that the device-found event payload and the discovery result shape, `deviceId` plus `extra`, are unchanged.